The size guide view holders hold bindings typed with unclear generated names such as SizeGuideSectionBinding6, so it's hard to tell which layout each row uses. The disclaimer row's binding should be typed after its disclaimer layout, to match the other size guide rows.

Right now DisclaimerTextViewHolder keeps a SizeGuideViewModel and a binding declared as SizeGuideSectionBinding6, created with SizeGuideSectionBinding6.bind(itemView). The name doesn't say the row is the disclaimer. The heading, gender-wise data and dropdown holders are moving to layout-named bindings at the same time. So for this holder I'll declare the field as SizeGuideDisclaimerBinding and import it from the databinding package.

The field's declared type changes, but the initializer still calls SizeGuideSectionBinding6.bind. I need to check that this returns something assignable to SizeGuideDisclaimerBinding. If it doesn't, it won't compile, and the factory call should be switched to the matching class. I also need to confirm the layout backing this row generates SizeGuideDisclaimerBinding, and that the layout still exposes the viewModel variable the holder sets. A test should inflate the disclaimer row, bind it, and check that the view model reaches the layout before the data.